In `fetchOrderDetailsForCustomer`, the customer parameter has the single-letter name `c`. That makes the call that passes the customer's token to `getOrderDetails` harder to read. I want the parameter given a descriptive name so the method reads clearly, with no change in behaviour.

Right now `fetchOrderDetailsForCustomer` takes `orderIds` and a `Customer` named `c`. It builds a Flowable from the ids on the io scheduler and uses flatMapSingle to call `mireviaApi.getOrderDetails(it, c.token)` for each id. Then it maps each result through `parseBaseResponse`. The only use of `c` is that token lookup. Next to `orderIds` and the implicit `it`, a one-letter name hides what it is. I'm renaming it to `customer`, which matches the type and the method name. I considered destructuring out just the token, but renaming is the smallest clear fix.

This is a pure rename. The method is private, so callers inside the class still compile because they pass the argument by position. I should check whether any call uses the named argument `c =`, since that would break. The order of concurrent responses and the fail-the-batch behaviour stay the same. No new test is needed, and the existing ones should pass unchanged.